Alarm next-trigger computation needs to hold up in two edge cases. A weekly alarm whose start lies weeks ahead should fire at that start, not at some earlier weekday. A minutely window alarm saved with an interval of zero should still produce a sensible next trigger, one step after now, instead of misbehaving. Users can set both, so the scheduler must get them right.

The existing cases in AlarmTest cover a weekly alarm whose start is in the past, which rolls forward to the next matching weekday. They also cover minutely and hourly windows with intervals of 15 and 2, which step from the start to the next slot inside the window, or else to the window's next opening. Nothing covers a weekly start in the future. If nextTriggerMillis steps by weeks without checking whether the start is already ahead, it can probably land on a date before the start. Nothing covers an interval of zero either. Stepping by zero minutes either never advances or divides by zero, so I expect the code to need a floor of one unit.

I want the fix inside the trigger computation itself, not only a rejection of zero in the editor. Stored alarms can already carry an interval of 0, and other types store 0 there too. The test should pin two things. A weekly alarm starting 20 days out at 9:00 returns exactly that start. A minutely window from 8:00 to 12:00 with interval 0 gives at(now, 0, 10, 1), the same as an interval of one minute. The existing outside-window and over-midnight expectations should stay as they are.